The binder and the builder/lookup code depend on an opaque helper package (f.K, f.Z, f.a_2, f.u), which is hard to read and maintain. These signatures should use shapeless's real types, so the code states plainly what it handles.

Right now Binder's bindOutcome and bindValue take an f.K factory. They call factory.a() and cast the result to ResultSupplier or ValueSupplier. What f.K is, is unclear from its name. From how it is used, it holds a single value that is read on demand. That is exactly what shapeless.Strict offers through value(). So I'm swapping the parameter type to Strict and the accessor to value(). The casts and the supply() calls stay as they are. The G parameter is still unused, and I'm not touching it.

This is not a one-file change. The BuilderFactory and LookupFactory counterparts use the same opaque types, and they have to move too. Z becomes Witness, a_2 becomes $colon$colon with head and tail, u becomes HList, and x.a becomes HNil. ValueBuilder, Lookup and their impls also need HList in their signatures. All of this must happen together, or the callers won't compile. Whoever implements Binder or passes factories probably needs a look as well. A test should check that bindOutcome and bindValue return the supplier's result when handed a Strict wrapping each supplier type.